On MyCookBookActivity, a user's recipe list misbehaves after a pull-to-refresh or a return to the screen. Tapping a row while the list reloads can fail to open that recipe. After scrolling to the last page and editing a recipe, coming back does not show the new name. Every reload should replace the rows with page one, and rows should stay tappable while it runs.

Right now, a pull-down refresh sets page to 0 and clears productions at once, then calls loadProductions. That call only starts an asynchronous request, so for a while the list is empty. A tap in that window finds no row to open. onResume reloads whatever page is current. After the user scrolls past the end, that page is empty, so returning from the editor fetches nothing and the renamed row stays stale. My plan is to stop clearing the list early and let the page-0 reply replace the rows on the main thread in parseProductions. I also reset page to 0 in onResume. parseProductions needs a look to confirm it replaces the rows when the page is 0.

For tests, I want a bare recipe with a cover only, no materials or steps. That gives the simplest extra row in the user's list, and the test class base is the place to publish it. One test taps a row during a refresh and checks that the recipe opens. Another scrolls to the empty last page, renames the recipe through the API, then restarts the activity and expects the new name in the row.